Two test classes each carry their own private helper for reading one database column into a comma-joined string. One helper opens the database through the application, the other needs an activity passed in, and they build the string in slightly different ways. The tests should share a single helper instead, so that database checks read the same way everywhere and need no activity.

OtherScreensTest has a private column(sql, args) that opens a DbTool on RuntimeEnvironment.getApplication(), runs rawQuery, collects the first column into a list and joins it with commas. MainScreenTest has column(activity, sql, args), which opens DbTool on the given activity and builds the string with a StringBuilder. Both produce the same comma-joined text, and in both an empty result comes back as an empty string. The activity argument only supplies a Context, so the application context should serve just as well. That means MainScreenTest no longer has to keep the activity from startMain() just for these queries.

StandInApps is already the shared test fixture, so the helper belongs there as a static method. I am keeping the application-based version, adding the Cursor, ArrayList and List imports it needs, and closing the cursor once it has been read. Both test classes then drop their copies, call StandInApps.column, and lose the Cursor import. OtherScreensTest may still use ArrayList or List elsewhere, so I need to check before removing those imports. The existing assertions stay as they are, and they still need to pass with the expected strings, including the empty-string cases.